The shared utility and dialog libraries now give their helpers readable names: screen height, shape drawable creation, color lookup, dismissing a dialog and scrolling a list. The common select-list dialog still calls the old single-letter names, so it no longer matches the libraries it builds on. It may fail to compile, and it is hard to read in any case. Bring the dialog in line with the named API so it keeps working as before. The default size, rounded white background, highlighted current choice, dismiss on pick or close, and scroll to the current item should all stay the same.

Today `CommonSelectListDialog` calls short opaque helpers throughout. Its default `height` and `peekHeight` come from `ScreenUtils.g()` times 0.4. Its default `backgroundDrawable` and the `contentLayout` background come from `DrawableUtils.e(...)` with ten positional arguments. Item and divider colors come from `ResUtils.a(...)`. Both the item click and the close button call `e()` to close the sheet, and `initView` ends with `recycleView.l(index)`. The close button is wired through `setOnSingleClickListener`, but the file does not import it. The libraries have moved to descriptive names, and `ShareDialog` and `InputDialog` are being moved over alongside this file. So this dialog has to follow, or it falls out of step with its base class and utilities.

The fix is a straight rename with no change in behaviour. The mapping is `ScreenUtils.screenHeight()`, `DrawableUtils.createShapeDrawable(...)`, `ResUtils.getColor(...)`, `dismiss()` and `recycleView.scrollToPosition(...)`. I also add the import of `setOnSingleClickListener` from `com.welranor.utils.ui.extend`. I keep the ten-argument positional call to `createShapeDrawable` exactly as it is, so both corner-radius arrays (20/20/0/0 for the sheet, 4/4/0/0 for the content layout) and the white fill carry over. `InputDialog` uses the same positional form, so that form is probably still accepted. `ShareDialog` uses named arguments (`solidColor`, `radii`). That style reads better, but switching here would be a wider edit than this needs.

Some things must not move. `onItemClick` still calls `onSelectChang` before dismissing. `actionClose` stays a nullable safe call, which matches the `@Nullable` field in the select-list binding. The index lookup still falls back to position 0 when `select` is not in `adapter.datas`. `HorizontalDivider(o(), 1, ...)` still passes `o()` as its first argument, and it is unclear what that returns. I leave it alone for now, but I need to check whether the base dialog renamed it too, because a compile failure there would look like a failure of this rename.

A test should pin down several things. The default height is 40% of the screen height, and `peekHeight` is the smaller of `height` and that value. The item equal to `select` is drawn in `colorPrimary` and the others in `black_33`. Tapping an item fires `onSelectChang` with that item and then closes the sheet. The close button closes it without firing the callback. On open, the list scrolls to the selected item's index, or to 0 when nothing matches.